In the Skyward service, the local variable that holds the API client from SkywardModule.skywardAPI is named `calledToken`, in both the user-information request and the flight-import request. The name suggests a token, which is confusing because the same functions also pass a real `token` argument. The variable should be named for what it holds, so the code reads correctly, with no change in behaviour.

Both the user-information method and the flight-import method start by assigning SkywardModule.skywardAPI to a local called `calledToken`. Later they call `calledToken.getUserInfo(token, uuid)` and `calledToken.uploadFlight(token, requestAircraft, bdyPart)`. Each method also takes a real `token` parameter, which is decoded as a JWT to read the "bdy" claim and is sent as the Authorization header. So the reader sees two token-like names, and only one of them is a token. That is easy to misread, for example as the API object being built from the token, or the wrong value reaching the header.

I'm renaming the local to `skywardAPI`, matching the module property it comes from, and updating its single use in each method. I'll keep the local instead of inlining SkywardModule.skywardAPI at the call site. That is the smallest change and keeps both methods shaped the same. The rename is purely local: the calls, their arguments, the `token` parameter and the JWT parsing stay exactly as they are. I still need to check that nothing else in the class reuses the name `calledToken`. No new test is needed, since behaviour does not change. Existing tests that check these calls receive `token` and the extracted uuid should keep passing unchanged.